On the statistics screen, a table load that fails part-way is not handled. If the request or the read breaks, the error is only logged, and whatever partial text arrived is still parsed and shown as a table. The screen can then display broken or misleading data, and the connection and reader are not always released. A failed load should leave the current view alone. A separate problem: after switching to the staged-groups view for tab 101, tapping a child can still fire the click handler left over from another tab. That tab's children should not respond to taps.

In the background task's doInBackground, the HttpURLConnection and the InputStreamReader are locals inside the try block. The body is read in 4096-char chunks into a StringBuffer, and the reader is closed only on the success path. The catch block prints the stack trace and then falls through, so the sport-type detection and parsing run on a partial or empty response. onPostExecute then calls showTable with whatever comes back. That is how a truncated page ends up shown as a real table. The reader also leaks when read throws, and the connection is never disconnected on any path.

I'll return null from the catch block so nothing gets parsed after a failure, and have onPostExecute skip showTable when the result is null. The current screen then stays as it was. I considered parsing anyway and letting the parser cope with empty input, but that only hides the failure, and a partial body could still parse into plausible-looking rows. To fix the resource handling, I'll move the connection and reader declarations above the try and add a finally block. It closes the reader, ignoring any IOException, which needs a java.io.IOException import, and then disconnects the connection. A second close on the success path is harmless because the reader is already closed. The header comment on doInBackground has to say that errors now return no table.

In showTable's expandable branch, the tab with id 101 installs CalendarExpandableStagedAdapter but never touches the child click listener. Other ids probably register CalendarStagedAdapter as the listener, so moving from one of those tabs to tab 101 leaves the old listener active on mExList. I'll clear it with setOnChildClickListener(null) before setting the adapter and update the comment to match. Probably the adapter for tab 101 handles its own clicks, or none are wanted there; I should check that it doesn't depend on the activity-level listener.

Tests should cover three cases. First, a connection failure or a mid-read exception gives a null result and leaves the list views unchanged, with no partial table shown. Second, the connection is disconnected on both the success path and the failure path. Third, switching from another tab to tab 101 leaves no child click listener active. Callers that might pass a null Table to showTable elsewhere still need a look.